In the announcement (tonggao) list, rows sometimes show stale visuals. A row with no image can still show a video play icon, and a nickname can keep a badge icon that belongs to another user. Each row should show only its own item's icon and badge.

This is a recycling adapter, so holders are reused across positions. In the image branch, when there is a show image the code makes ima_info visible. In the else branch it hides ima_info but never touches iv_video. A holder that earlier showed a video item therefore keeps the play icon over a row with no media. The nickname badge has the same problem. When drawable is non-null it is set on itemNick as the right compound drawable, but when it is null nothing resets it. The previous occupant's badge stays.

The fix is to reset explicitly in each fallthrough path. I hide iv_video in the no-image else branch, and I clear the compound drawables when drawable is null. I would rather reset in the else paths than restructure the binding, which keeps the change small. I should still check whether other branches that set iv_video visible cover every case. A test should scroll a list that mixes video, image-less, badged and unbadged items, and confirm that no recycled row shows an icon or badge its data lacks.